The partner list, the main view model, the account endpoints and the account view models carry an account id under names like `url`, `publicToken` and `currentUserId`. Readers misread what each value is. The code should name it as the account id everywhere, with no change in behaviour.

Today `PartnerItem.url` holds the id of the partner's existing account. `PartnerListFragment` copies it into `publicToken` on the main view model. The success, connecting and login fragments read and write that LiveData as the account id, and they call `loadAccount(currentUserId)` and the `getAccount`/`deleteAccount` path `id` with it. There is even a comment on the service admitting that the value is really the account id. The maintenance check in `onBindViewHolder` is written as `underMaintenance && (!underMaintenance || url == null)`, which reduces to `underMaintenance && url == null`. Its comment explains that reduction.

I'll rename the field to `accountId` across all of these and simplify the condition to the direct form. The apology comments become unnecessary. It stays a pure rename, so behaviour must not move. Only maintenance rows with no account lose their click listener, and the listener is still cleared on recycled rows. A test should pin exactly that. Every construction of `PartnerItem` that passes `url` also needs a look.